When the player reaches the win area without enough coins, the game registers a repeating timer every time the "Collect 100 coins" message is shown. These timers never go away and keep piling up. Standing in or re-entering that area should leave only one short-lived timer that hides the message and then is gone.

Right now, each time the knight's contact with the win area is handled with too few coins, GameScene makes colectMoreCoins2 visible and registers a new TimerHandler(5, true, …). The callback hides the text, but the timer repeats and is never unregistered. Every contact adds one more handler to the scene, and all of them keep firing forever. My fix is to register a timer only when the message was not already visible, and to have the callback unregister its own pTimerHandler after hiding the text. Switching the timer to non-repeating would also stop the repeats. Self-unregistering, though, is what actually removes the finished handler from the scene's list, and it matches how I am also fixing the combatText damage timer.

The test should record the size of mUpdateHandlers before the player runs into the area. While the player is still in the area, it should check that exactly one handler has been added. After the message hides, it should check that the count is back to the starting value.